On the Me screen, if loading the user profile fails, the loading indicator stays up forever. The user only sees a short toast and is left on a spinner. The screen should leave the loading state on failure too, so the user is not stuck.

Today getData calls showLoading and then asks userInfoViewModel.getUserInfo, walletViewModel.getPlatformInfoData and others for data. The comment there says the loading is cleared by showContent when the profile arrives. So only a successful profile result ends the loading state. When the profile request fails, userInfoViewModel posts to showMessage. The observer on that only shows a toast through ToastUtil.toastShortMessage, so the progress view never goes away. That is probably the failure path, though showMessage may carry other messages too.

The smallest fix is to call showContent in the showMessage observer before the toast, and to update the comment in getData so it says the error message also clears the loading. Calling showContent when content is already visible should do no harm, but that is worth checking in ProgressFragment. A test should pin down that a failed getUserInfo leaves the fragment showing content, not loading, and that the toast still appears.